The voice room screen opens many of its dialogs through a secondary `show2()` call instead of the normal `show()`. This applies to the clear-chat and other two-button confirmations, the end-game confirmation, the emoji panel, the confirmation near the menu dialog, the call-fans confirmation, the PK dialog and the lucky dialog. Having two ways to display a dialog makes behaviour harder to predict and keeps an extra API alive for no clear reason. These dialogs should open through the standard show path, so that the voice room behaves like the rest of the app and the alternate entry point can be retired.

Right now VoiceRoomActivity calls `show2()` in many of the places where it opens a dialog. That covers the `CommonTwoBtnDialog.create(context)` confirmations: the clear-chat one whose sure action calls `roomManagerHelper.sendClear()` and `chatAdapter.clearData()`, and the one that ends the danmu game with `danMuGameHelper.endGame()` and `showVoiceRoomType(0)`. It also covers the dialog raised before `menuDialog.dismissDialog()`, the call-fans confirmation that dims `vb.ivCallFans` to 0.5 alpha and calls `getP().requestCallFans()`, and the `emoDialog`, `pkDialog` and `luckyDialog` instances. Each of these is configured first, through `setPrivilegeLevel`, `bindRoomPk` or `bindPkPanel`, and `showLuckyPan`, and then shown.

I want a single display path. The dialog classes probably inherit both methods from a shared base. Keeping two near-identical entry points invites drift, and a caller can pick the wrong one without noticing. The simplest fix at these call sites is to call `show()`, leaving the configuration calls and listener lambdas exactly as they are. I am not adding a wrapper or a flag to choose between variants, because the point is to drop the choice.

The main risk is that `show2()` did something `show()` does not, such as extra window setup. Before switching, I need to compare the two implementations in the dialog base. If `show2()` carries setup these dialogs rely on, that setup has to move into `show()` rather than be lost. Other activities and fragments probably call `show2()` too. Those need the same conversion before the method can be removed, and removing it would make the compiler point out any remaining callers. The PK branch calls the show method in two places, one guarded by `roomManagerHelper != null` and one used when only a panel is present. Both must switch, and the guard has to stay.

For verification, each trigger in the room should still open its dialog and fire the same callbacks. Clear chat should clear both the server side and the adapter. Ending the game should return the room type to 0. Call fans should dim the button and send the request. The emoji, PK and lucky dialogs should appear with the data bound just before they are shown. A build with no references to `show2()` left confirms the consolidation is complete.